The phone-change screen's flow adapter, and several other screen handlers, do their null checks and equality tests through a helper class with unclear, single-letter names (y5.k_2.a, b, d, e). Reading the code, nobody can tell which call compares two values and which asserts non-null, so reviewing event handling or binding access is slower and easier to get wrong. These calls should use the standard, clearly named Kotlin runtime checks. The screen's behaviour must not change: the same toasts, the same button enabling and the same failure on a missing binding.

In ChangePhoneFlowAdapter the value handler works in two parts. For kind 0 it takes a SubmitUiState, reads the fragment's binding, and sets the submit button disabled and at 0.4 alpha while submitting, or enabled and at 1.0 when not. Otherwise it treats the value as a ChangePhoneEvent and goes through a chain of equality tests against singleton events such as CodeSentEvent.INSTANCE and WrongPasswordEvent.INSTANCE, showing a matching toast for each. CodeSentEvent also restarts the countdown. CodeFailedEvent and CodeTooFrequentEvent re-enable the send-code button. Every binding read is preceded by y5.k_2.b(binding), and every singleton event test is y5.k_2.a(event, X.INSTANCE). The names say nothing about what the calls do; only their usage suggests that a is an equality test and b a non-null assertion.

The need is readability, not a bug. From the usage, the helper's a, b, d and e methods probably correspond to Kotlin's Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Before swapping them I still need to look at y5.k_2 itself to confirm that each method matches: a should be null-tolerant equals, b should throw NullPointerException on null, and d and e should throw with the given label. If they match, replacing them with the kotlin.jvm.internal.Intrinsics calls keeps runtime behaviour the same and makes each line say what it means.

I considered other approaches. Renaming the methods on y5.k_2 would help a little, but it would keep a private copy of something the Kotlin runtime already provides. Rewriting the event chain as a when-style switch or the null checks as explicit if statements would change the code's shape and could slightly change behaviour. That is more than this cleanup needs. A direct one-to-one replacement is the smallest readable step. The class still implements K5.h_2 and y5.g_2, so the y5 package stays in use here and only the k_2 call sites change. I need one new import of kotlin.jvm.internal.Intrinsics in this file.

There are a few edge cases. areEqual must accept a null event without throwing, and fall through the chain the same way y5.k_2.a does, which is what I need to confirm. checkNotNull on a null binding, for example when an event arrives after the fragment's view is gone, should still throw and not silently skip. That keeps the same failure mode the helper has today, if it behaves as I expect. The PhoneChangedEvent branch uses instanceof and is unaffected.

The same pattern appears in other handlers that take this cleanup together: AccountSecurityHandler, StocktakeUpdateHandler and DeferredActionRunner, and probably more. Each needs the Intrinsics import and the same mapping, with d becoming checkNotNullExpressionValue and e becoming checkNotNullParameter, keeping the existing label strings such as "getString(...)" and "barcode". After that I should search for any remaining y5.k_2 uses before deciding whether the helper can go. I will leave it in place for now.

Tests should pin down the behaviour that must not move. Each singleton event should produce its specific toast string. CodeFailedEvent and CodeTooFrequentEvent should enable sendCodeButton, while InvalidPhoneEvent and the other errors should leave it alone. A SubmitUiState with submitting true should give a disabled button at 0.4 alpha, and false should give an enabled button at 1.0. A null binding should still raise NullPointerException.